The tests for the TV tab each repeat the same block: select the WBA TV item in the bottom navigation, then wait for the video list fragment's RecyclerView to show up. The copies have drifted. The sections test waits only until the list has at least one item and checks for "Highlights" afterwards, so it can fail if the first items arrive before that section is drawn. The live-audio test waits for its own text. I want one shared way to open the TV tab and wait for specific text, so both tests wait for what they actually check.

Right now two tests open the TV tab by hand. Each sets `selectedItemId` to `R.id.navigation_wba_tv` on the `BottomNavigationView`. Each then calls `AppStart.idleUntil(20_000)`, looks through the fragments and their child fragments for a `VideoListFragment`, and takes its `recyclerView`. Where they differ is the stop condition. `theTvTabShowsTheSectionsAndASectionOpensItsCategory` stops once `adapter.itemCount` is above zero. Only after that does it assert that `shown(list)` contains "Highlights". `listenOnTheLiveCardAsksForSignInThenPlaysTheLiveAudio` stops once `shown(list)` contains "Albion v Rovers: live audio".

The first test has a weak spot. A non-empty adapter does not mean the "Highlights" header is bound to a child view yet. If the data loads in stages, the assertion can run too early. It could also run before layout, and then `shown` would not see the header. The second test's condition is the better one, because it waits for the exact text the test goes on to use.

I'll pull the shared steps into a private helper in the test class. It takes the activity and the text to wait for, waits until the list exists and shows that text, and returns the RecyclerView. Returning a non-null list also removes the `var list` / `list!!` handling from both tests. I considered a helper that only opens the tab and returns the list, leaving each test to wait on its own terms. That would keep the item-count race in the first test, so the text has to be part of the helper's wait. The 20-second limit and the fragment lookup stay as they are. The separate `shown(...).contains("Highlights")` assertion goes away, because the helper's `assertTrue` on `idleUntil` now covers it.

The tests should still prove the same behaviour. In the first, tapping the Highlights header's `section_container` starts `VideoCategoryActivity`. In the second, the live card's listen button goes through sign-in and then plays. Both header lookups still search only the visible children for their text. The helper guarantees that text is shown first, so `first { ... }` should find a match. No production code needs to change.